The feedback screen has three problems. It crashes when it is opened without the "rd" extra. When sending fails, the message claims the text was saved on the device, but it is not saved. Non-ASCII characters such as German umlauts arrive garbled on the server. Feedback must open reliably, keep unsent text as promised, and arrive encoded correctly.

In onCreate the activity reads the "rd" parcelable into a SearchParams and immediately calls containsKey("pageid"). Some callers probably start the screen without that extra, so data is null and the screen crashes. The simplest fix is a null guard. pageId then just stays unset, which looks acceptable since it is only filled when present. On a failed send, the result handler shows a dialog saying the feedback "wurde vorerst auf ihrem Gerät gespeichert". The success path calls clearDraft(), but the failure path never persists anything. Calling saveDraft() before the dialog makes the message true. I still need to check that saveDraft reads the current field contents and that it is safe to call from that handler.

For encoding, the UrlEncodedFormEntity is built without a charset, so the parameters are probably encoded as ISO-8859-1. setContentEncoding("UTF-8") only sets a header and does not change the bytes. Passing "UTF-8" to the constructor fixes the body itself. Tests should cover opening without extras, checking that a draft exists after a failed send, and checking that an umlaut round-trips in the posted body.